FunctionAdapter imports RxJava's Consumer, Function and Predicate under numbered aliases (Consumer2, Function2, Predicate2). The suffixes suggest another version exists when none does, and they make the class harder to read. It should refer to these types by their real names, with unchanged behaviour.

FunctionAdapter wraps a Kotlin lambda. It implements the RxJava 3 Consumer, Function and Predicate interfaces, but each one is imported with an "as …2" alias. Nothing in this file uses the plain names for any other type, so the aliases serve no purpose. They only hide which interfaces the class actually implements. Probably they came in to avoid clashes that no longer exist.

The fix is to drop the aliases and use the real names, both in the imports and in the supertype list. The type arguments stay the same: Consumer<Any?>, Function<Any, Any?> and Predicate<Any>. The overrides' signatures stay the same too, so behaviour does not change. Plain Function can be imported here because an explicit import takes precedence over Kotlin's default kotlin.Function. I should still check that nothing else in the file relies on kotlin.Function. Related wrapper classes elsewhere carry the same aliases and should get the same cleanup. In the files where Predicate2 is a separate filter2 type, it is a real type name, not an alias, so it stays. A compile check is the main test, plus an existing use of the adapter as Consumer, Function and Predicate.